The ToolbarListener callbacks have names that don't match what they do. "onCancel" opens the image picker to replace a photo. "onFinish" opens the Effects tab. "onPageSelected" rotates right while held. "onOpacityChanged" reports whether the bottom photo tools are shown or hidden. Anyone wiring up the photo tools or the Effects tab has to read the implementations to find out what each one means. Rename the callbacks so each name says what it does, with no change in behaviour.

Right now ToolsBottom calls activity.onCancel() from the replace button. The hold-rotate button calls activity.onRotateStep(1) on ACTION_DOWN and then activity.onPageSelected with 1 on ACTION_UP and 0 otherwise. setVisibility reports changes through activity.onOpacityChanged(visibility). In PhotoEditorActivity, onCancel opens the image picker, onFinish starts the effect save, onPageSelected does the rotate-right logic, and onOpacityChanged is really a visibility handler that compares the value with View.GONE. The names look like they came from a cancel/finish pager with an opacity slider, which confuses every caller. The neighbouring onRotateLeft shows the naming I want, so I'm renaming the four interface methods to onReplacePhotoClick, onEffectsClick, onRotateRight and onBottomToolsVisibilityChanged. That is better than adding wrappers on top of the old names, because the old names would stay in the interface and keep misleading people.

The interface, its implementation in PhotoEditorActivity, ToolsBottom and ToolsMasterBottom's effects tab all have to change together. Otherwise the build breaks. The comment on onRotateLeft points to onPageSelected and needs updating. The ToolsBottom class comment needs the new visibility callback name. The values passed stay exactly the same: 1 or 0 for rotate, and the View visibility int. I still need to check whether anything else implements ToolbarListener or calls these methods, such as collage or frame screens. Since behaviour must not change, a test should check that replace opens the picker, that holding rotate calls the rotate-right handler with 0 and releasing calls it with 1, and that hiding the tools triggers the visibility callback only when the visibility actually changes.